The music rank detail screen no longer builds against the current player and list components. Its calls to the shared music manager, the player, the "more" dialog and the sound list adapter use names and call forms those components do not offer. The screen should work as before: it becomes the player's list source when a row is tapped, a second tap on the selected row pauses or resumes it, rows follow the player's playing state, the "more" dialog actions still run, and loaded sounds fill the list. This matters because the screen is unusable until it builds.

Today the fragment treats `MusicManager.provider` and `MusicManager.currentSound` as properties. It calls `musicPlayer.isMusicPlaying()` as a function and uses `resume()` to start or continue playback. It observes `playingState`, passes the dialog callback as `onRunce`, and fills the adapter through a method with the unclear name `ᜀ`. None of these match what the components expose now. The sibling fragments (battery voice settings, favourite sounds, music play) are being updated the same way. They use `getProvider()`/`setProvider()`, `getCurrentSound()`, `isMusicPlaying` read as a property, `setLoop()` where they used to call something else to start playback, `isPlayingData` as the observable playing state, and `setList` on the adapter. So the cause is drift between this screen and those APIs, not a logic fault in the screen.

I'll keep the screen's logic as it is and only move each call to its current form. The provider swap still happens only when `creator` differs from `getProvider()`. Tapping the selected row still pauses when `isMusicPlaying` is true and otherwise restarts, setting `isPlay` and notifying that item. Tapping another row still calls `playSound(App.mApp, music)`, then starts playback and moves `selectedPosition`. For starting playback I'll follow the siblings and use `setLoop()` rather than `resume()`. The battery voice screen now uses it in exactly this spot, and keeping all lists on one call keeps them consistent. The dialog's named argument becomes `confirmCallback`, and the `when (it)` branches stay as they are.

One thing still needs a look. `onPlayStateChanged` compares the selected row against `MusicManager.getCurrentSound()`. In the sibling providers, `getCurrentSound()` has side effects: it advances the selection and clears a play flag. I need to confirm that the manager's own `getCurrentSound()` returns the sound that is playing now. If it instead delegates to the provider's accessor, every state callback would move the selection. The `getOrNull(selectedPosition)` guard still covers an empty list or an out-of-range selection.

A test should check the following. A first tap on a row makes this screen the provider and marks that row as playing. A second tap pauses it, and a third tap plays it again. Tapping a different row moves the selection. A state change only updates rows when this screen is the provider and the selected sound matches the playing one. A new sound list reaches the adapter. Choosing option 1 in the "more" dialog still runs the fee-setting branch.